The schedule picker crashes when there are no available pickup days. Both logging the pickup-time modal analytics and showing the first day assume at least one day exists. With an empty schedule, the picker should open with no days and no times, and analytics should report zero pickup times.

Right now both the analytics builder and showFirstDay take pairs.entrySet().iterator().next() without checking whether pairs is empty. The metadata call already reports availableDays as pairs.keySet().size(), which can be zero. When it is zero, next() throws, probably a NoSuchElementException, and the picker fails. showFirstDay hits the same problem before it ever reaches view.showDays. The cause is simply that an empty LinkedHashMap was never considered.

I'm guarding each spot inline with pairs.isEmpty(). For an empty map, pickupTimesForDay becomes 0 and showPickupTimes gets an empty ArrayList. The view then receives empty lists instead of nothing, and showDays still runs with an empty key list, so the view renders a consistent empty state. I could return early from showFirstDay instead, but then the view would never be told to clear stale times or days, so I prefer passing empty collections. Tests should cover an empty map: the modal metadata reports 0 days and 0 times, and the view gets empty pickup times and empty days. The non-empty case should still show the first inserted day's times.